If I clear the AI chat while a message is still being sent, the answer shows up anyway once it arrives. It lands in what should be an empty chat, and it can bring back the old conversation and restart polling. A poll that is under way when I clear can also drop old messages or a state change into the fresh chat. Clearing should really mean starting over. A late answer, error or "closed" from the old conversation should be discarded, and the chat should stay empty with no error and the normal "ai" state.

Today sendAiMessage appends the user's message, sets _aiSending, and launches an IO coroutine that awaits AiChatApi.send. When the result comes back, it is applied unconditionally. An Ai result writes aiConversationId, moves aiLastSeenMsgId, sets the state, appends the assistant reply and calls ensureAiPollingStarted. clearAiConversation nulls the conversation id, zeroes the cursor, resets the handover flag and stops polling. Nothing tells the in-flight send that this happened, so the late reply revives the old conversation id, appends into the cleared chat and starts polling again. pollAiOnce has the same hole. It reads cid, awaits the network, and then writes state and messages whether or not the chat was cleared in the meantime.

I could compare the conversation id before and after the call. That fails for a first message, where the id is null both before the send and after a clear. Cancelling the send job is the other option, but it would need a stored Job, and a blocking HTTP call may still complete. A generation counter is simpler. aiClears goes up on every clear, each send and poll captures it before the network call, and a result whose captured value no longer matches is dropped. For the send I apply it as takeIf on the result, which makes the when see null. An explicit null branch does nothing, and _aiSending is still reset afterwards, so the spinner never sticks. Error and Closed results are dropped the same way. That matters because a stale error message or a "closed" state would otherwise leak into the new chat. In pollAiOnce a mismatch on an Ok result returns false, which ends the loop. That is consistent with stopAiPolling having already been called.

Clearing isn't the only problem. The check-then-append in pollAiOnce dedupes by serverId, but the polling loop and a one-shot poll can both run it. Two concurrent polls can each see a message as unseen and both append it. I'll serialise pollAiOnce behind a Mutex with withLock. Because its early returns now sit inside the lambda, the body has to return the lock's result. The append sites also do `_aiMessages.value = _aiMessages.value + …` from IO threads, a read-modify-write that can lose a message written concurrently by the main-thread send path. Switching them to MutableStateFlow.update, which retries atomically, fixes that. It needs the flow update import, and I should check that Mutex and withLock are already imported.

The counter increment belongs next to the other resets in clearAiConversation, before stopAiPolling. The user message appended at the start of a send is not guarded; clearing removes it along with the rest, which is what a user expects. A poll Error result still returns true. That is harmless, since the loop has been stopped by then, though I want to keep that in mind.

The cursor logic stays the same: maxOf still keeps aiLastSeenMsgId from going backwards when a send's result is applied. The comment about _aiSending being cleared for every branch should now mention the dropped result too.

The test should drive this through the view model. It asks once so a conversation exists, sends a second message, and immediately calls clearAiConversation. Then it waits until aiSending goes false and lets a moment pass for any straggling work. After that it asserts that aiMessages is empty, aiState is "ai", and aiError is null. That pins down that neither the late reply, nor a revived poll, nor a late error reaches the cleared chat.